The chooser dialog fragment is built on base classes and calls whose names say nothing, such as `AccessToken` as the dialog base, `ContentFragment` for the routed page, and fragment-transaction methods like `o0o000Oo` and `oO0Oo0`. Anyone reading or maintaining it cannot tell what the dialog does when it shows its content or when it is dismissed. It should read in terms of the real fragment and dialog APIs, with behaviour unchanged, matching the renaming under way elsewhere in the project.

Today `ChooserDialogFragment` extends `AccessToken`. When it builds its content it asks `NavHelper.resolve` for a `ContentFragment` from a `RouteRequest`. It then opens a transaction on the child fragment manager, calls `o0o000Oo` with the container id, the target and a tag, and finishes with `oO0Oo0`. On dismiss it calls `notifyDismiss(1)`. Other parts of the project are moving to readable names in the same way: `FragmentTransaction` calls become `replace` and `commit`, and the Room DAO calls become `bindLong` and `bindString`. So these names are probably being retired across the codebase, and this file has to follow or it will stop compiling. The odd transaction calls map onto `add` and `commitAllowingStateLoss`, which fits a dialog that attaches a single child into its `LinearLayout` container. The base class becomes `IntegerDialogFragment` and the resolved target becomes `ScopedFragment`. The dismiss hook becomes `updateData(1)`.

I am renaming only and keeping the logic as it is. The route request arguments, the container id and the cipher-produced tag all stay the same. I still need to confirm that `NavHelper.resolve` now declares `ScopedFragment` as its return type. I also need to confirm that `IntegerDialogFragment` really exposes `updateData(int)` with the same meaning the old dismiss callback had. A test should check that showing the dialog attaches exactly one child fragment to the container, and that dismissing it delivers the value 1 to its listener.